On the monthly-fee confirmation screen, confirming in the password dialog can submit the wrong password. Each pay trigger opens a fresh dialog. The confirm action then reads whichever dialog was opened last, not the one the user actually answered. It should take the password from the dialog the user typed into, and pass that same dialog on to confirm the bill order.

Right now, every time uc.onPay fires, the callback builds a new password dialog and assigns it to the field dialog1. The click listener, on BUTTON_POSITIVE, reads dialog1.getPwd() and passes dialog1 to viewModel.confirmBillOrder along with entity.getOrderId(). The listener is a closure over the field, not over the dialog it was attached to. If onPay fires again before the first dialog is answered, dialog1 already points at the newer dialog. Answering the older one then reads an empty or wrong password and hands the wrong dialog to confirmBillOrder.

The listener already receives the answered dialog as its `dialog` argument. I'll cast that to YunBaseDialog and use it for both the password and the confirmBillOrder call. A final local per dialog would also work, but the argument is simpler and matches what the sibling payment screens are getting. The empty-password path still shows the pwdhint toast and still dismisses first. dialog1 stays assigned, since other code may still use it. A test should open two dialogs in sequence, answer the first, and check that confirmBillOrder receives the first dialog's password and instance.